When the toolbar colors are applied, the title and subtitle color, the overflow menu icon color, and the action bar background and elevation only take effect inside the block that handles the toolbar's child views. If that block does not run, they are not applied, and otherwise they may be applied more than once. They should be applied exactly once per call, whatever the toolbar holds.

The method tints the toolbar in numbered steps. Steps 3 and 4 and the action bar work sit inside the same enclosing block as the earlier steps, and that block closes only after them. The nested braces above suggest that block is probably a loop or condition over the toolbar's child views. If it is a loop, `setTitleTextColor`, `setSubtitleTextColor`, `setOverflowButtonColor` and the `getSupportActionBar` work run once per child and are skipped entirely when there are no children. If it is a condition, they are skipped whenever it is false. Neither is right. Title, subtitle, overflow icon and action bar do not depend on any single child, so they belong after the block.

The fix is to close the enclosing block right after step 2 and move the rest of the body out one level. The per-child tinting stays where it is. I am not adding a guard or a flag to stop the repeats, because that would only hide the fact that these steps sit in the wrong place. The null checks on `actionBar`, `toolbarBackgroundColor` and `elevation` stay as they are. The cast to `AppCompatActivity` also stays, so it will still throw `ClassCastException` for other activities. The difference is that it will now run even for a toolbar with no child views. A test should use an empty toolbar and check that the title color, subtitle color, action bar background and elevation are still set. It should also check that a toolbar with several children gets each of them applied only once.